Several methods of DBHandlerQuestion open SQLite cursors and never close them. On Android this leaks cursor windows and produces "finalizing a Cursor that has not been deactivated" warnings, and enough leaks can exhaust resources. Every query result should be released once it has been read.

Right now hasQuestion returns `cursor != null && cursor.moveToFirst()` straight away, so the cursor is never released. The method that builds the `queses` list and the one that walks rows to start a QuestionSubmitter for each answer also finish iterating without closing their cursors. Each call leaves a cursor open until garbage collection finalizes it, which Android reports as a leak. These methods probably run often, for example per question, so the leaks add up.

The fix is to close each cursor once its data has been read. In hasQuestion I first store the result of moveToFirst in a local variable, close the cursor if it is non-null, and then return the stored value. I can't close the cursor inside the return expression, and closing it before calling moveToFirst would break the check. In the two iterating methods the close goes at the end of the existing null-guarded block, after the loop, because the cursor is only non-null there. I'm not switching to try/finally or try-with-resources. A plain close fits the current style, and I don't have to check what API level the project targets. Other handler classes probably have the same pattern and still need a look. A test should call hasQuestion for an id that exists and for one that doesn't, check that the boolean results are unchanged, and check that no cursor-leak warnings appear under StrictMode.